Every screen calls NavIntent.Explicit with different parameter names for the same thing. The animation pair appears as animation, sceneAnimation, pendingTransitions or customAnimationPairId, and the flags as flags. Finish is sometimes isFinishRequired or isFinish, and the destination is sometimes destination. Callers need one consistent set of names so navigation code reads alike and compiles against a single definition.

In CreatePasswordActivity, both openActivity calls build NavIntent.Explicit with the destination and null bundle positionally. They then pass finish = true, animation = Pair(R.anim.slide_in_right, R.anim.slide_out_left) and flags. One call clears top to LoginActivity. The other opens MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Other screens use other spellings for these same arguments. That probably reflects the definition drifting over time. Once NavIntent.Explicit settles on target, finish, anim and flag, every named-argument call site using an old name stops compiling.

I only rename the named arguments and leave the values and positional arguments alone. This keeps behaviour identical: same animation pair, same flag combinations, same finish choice. ForgotPasswordActivity, RegisterActivity and MyAccountDetailsActivity need the same renames, and other callers across the project still need a look. A build is the main check. A navigation test could also pin down that the MainActivity launch still carries all three task flags and the slide animations.